The settings screen's code, and a few other spots, carry redundant casts and statements that do nothing. The IDE flags them as warnings, and they make the code harder to read. Tidy them up without changing anything users see in the settings labels.

In the two dialog callbacks, the code reads the delay and the save flag through PreferenceHelper.get. Each call passes an int default (200 for "delayTime", 1 for "Save") and then casts the result with (int). The casts only make sense if get returns something untyped. My working assumption is that the helper's return type follows the default value. If so, the result already unboxes to int, and the casts are just noise that lint reports.

I still need to check the helper's signature before dropping the casts. If get returns Object, removing them breaks compilation. In that case the right fix is to make the helper's return follow the default's type, not to keep the casts. The same pass also covers other small redundancies: a findViewById cast, a discarded view.getParent() call, an empty null check, a throwaway new String(), and parsing "#00000000" where Color.TRANSPARENT does the job.

Behaviour must stay the same. With nothing stored, the delay label reads "200毫秒". A stored 0 shows "否", and any other value, including the default 1, shows "是". A test should pin those three label cases.